The preorder menu categories screen is out of step with the rest of the preorder code. It uses header field names that do not match the shared header layout. It pulls its lazy holder, three-argument function type and host type from the wrong places. It declares its view type as plain Object. As a result it does not line up with the main preorder screen or the new per-stream actions that drive it. The screen should again show the filters or scenario title and a flat header, and report itself as its host, just as the main preorder screen does.

Today `updateToolbarTitle` sets the elevation on `incPreOrderHeaderContainer.headerBackground` and writes the title into `incPreOrderHeaderContainer.tvTitle`. The main preorder fragment now treats the same included header as having `rootView` and `title`, and it takes `IncludePreOrderHeaderBinding` from the `databinding` package. This fragment's field names therefore no longer match that header. The fragment also imports `lazyinit.Lazy`, `kfunctions.TriFunction` and `screenhost.ScreenHost`. It extends `HiltBaseFragment` with `Object` as its view type, so the presenter cannot treat it as a product view.

The new `FragmentAction` calls `fragment.adapterLazy.getValue()` and `fragment.updateToolbarTitle()`. Typing `adapterLazy` as `kotlin.Lazy` gives it the `getValue()` that call needs. I will switch the imports to `kotlin.Lazy`, `gl.TriFunction` and `app.ui.base2.BaseView`, and make `getScreenHost` return `BaseView`. It still returns `this.self`, so whatever `self` is declared as probably needs a look to confirm it fits `BaseView`. I will change the generic view type to `app.preorder2.ProductView` rather than leave it as `Object` with casts at each call site. That keeps the presenter's view contract checked by the compiler, and it matches how the main fragment passes a real view type to its base class.

The title logic itself should stay as it is. A missing `loadingState` value still counts as hidden. The filters title still wins when the panel is open. Otherwise the title still comes from the `OrderScenario` ordinal switch, where 3 gives the preorder title, 5 the OTT title, and 4 or any other value throws. The elevation is still set to 0, now on the header's root view, which is most likely the same visible surface as before. I still need to check that `ProductView` is what `PreOrderMenuCategoriesPresenter` expects, and that nothing else reads `headerBackground` or `tvTitle`.

A test should pin down three things. With the filters panel shown, the header title equals the filters screen string. With it hidden under the preorder and OTT scenarios, the matching scenario title appears. In every case the header root's elevation ends up at 0, and `getScreenHost` returns the fragment's own `self` reference.